The cached dasher session row is reached through an accessor named `payoutDao()`, even though it stores the dasher entity and not payout data. Callers that only want the session's currency code end up reading as if they query payouts. The accessor should carry a name that matches what it returns, consistently everywhere it is used.

In FastPayRepository, the status fetch flatMaps the response, reads the stored session with `dasherDatabase.payoutDao().getPayout()`, and passes it to `DasherCurrencyUtils.getCurrencyCodeFromEntity` so `FastPayMapper` can build the entity. The comments say this code only wants the currency from the running session. DasherStateRepository uses the same accessor to cache, read and update the `DasherEntity`, so the name `payoutDao` is misleading. I am renaming the accessor on the database to `dasherDao()`. I am not adding a second accessor next to the old one, because two names for the same DAO would leave callers guessing which to use.

The DAO methods keep their names (`getPayout`, `insertPayout`, `updatePayout`, `getLastSyncDate`), so behaviour stays the same. Only the accessor changes. Every call site has to move together or the build breaks: DeliveryRepository, ChallengeRepository, DasherStateRepository, here, and probably test fakes and mocks. I still need to search for them. No new test is needed beyond confirming that the existing repository tests compile and pass.